The crash report screen reads its intent extras through hard-coded string keys, and the crash handler that sends them writes the same keys as separate literals. The two sides can drift apart without anyone noticing, and then reports arrive empty. Both sides should get their keys from one shared definition.

Right now ReportPage.onCreate reads "bug_contentcontent", "bug_contentdid" and "bug_contentcrashType" as literals. UncatchException puts the same literals into the intent before it starts the activity. A comment says the keys are REPORT_CONTENT plus a suffix, so ReportPage already has a REPORT_CONTENT prefix. Nothing enforces that rule, though. If someone edits one literal and not its partner, getStringExtra returns null, and the report goes out with a null did, crash_type or content. The process is being killed at that point, and the intent extras are the only way the report travels, so a mismatch loses the report silently.

I'll build each key as REPORT_CONTENT plus "content", "did" or "crashType" on both sides. UncatchException will refer to ReportPage.REPORT_CONTENT, so the prefix lives in one place. Writing each full key as a separate constant would also work. But the code already treats the keys as prefix plus suffix, so I'll keep that shape. I also need to check that REPORT_CONTENT is visible from UncatchException's package and still equals "bug_content", so the keys stay the same. The stale comment becomes just the reminder that the keys must match. A test should start ReportPage with extras written the way UncatchException writes them, and check that did, crash_type and content all arrive non-null in the posted params.